The upload-token response from GETTOKEN describes both a picture token (jpg) and a sound token (amr). Yet the settings screen, the posting screen and the message token action each read it through an older, narrower model. I want one shared model for that response used everywhere, so avatar, image and sound uploads all read their auth and filename the same way.

In TBSetUserActivity the token task posts to TBHttpUrl.GETTOKEN and parses the "res" field with Gson into FileToken. A TBException's toast and dialog work is posted from inside the task, and a JSON error leaves the model null, which onCallBackFinish reports as a token failure. On success it casts the result to FileToken and calls upLoadAvatar with getJpg().getAuth() and getJpg().getFilename(). TBBoActivity does the same for images, and TBTokenMsgAction types its AsyncTask on FileToken through UpdateModel.getToken(). The new shared model for this response exposes jpg and amr parts, each with an auth and a filename, so every caller should switch to it.

I am swapping the type everywhere rather than converting between the two models. The callback passes the result as a plain Object and the finish step casts it, so a model mismatch between the parse and the cast would only surface as a ClassCastException at runtime, not at compile time. The import, the local variable, the Gson target class and the cast all move together. Whether FileToken can then be deleted still needs a look for other users. Behaviour otherwise stays as it is. A missing jpg part would still fail at getJpg().getAuth(), and I leave that untouched. A test should parse a sample "res" holding jpg and amr objects and check both getters on each part. It should also confirm that a malformed response still ends in the failure path.